After a DNS-SD registration fails, or after the publisher is stopped, the next attempt to register behaves as if an earlier registration were still active or pending. Failure and stop() should both leave the publisher clean, so that registering again starts fresh and works.

Today `operationFailed` only forwards the error to `listener.errorFound`. The publisher keeps `startedRegistration` pointing at the dead service and leaves `registrationPending` set. Likewise, stop() calls `startedRegistration.stop()` but leaves `currentRegistration`, `startedRegistration` and `registrationPending` untouched. I infer that doRegistration reads these fields to decide whether something is already in flight or published, so stale values probably make it skip or mishandle a fresh registration. That logic still needs a look to confirm.

The fix is to reset that state at both exits. In `operationFailed` I clear it only when the failing service is the one in `startedRegistration`. That way a late failure from some other service can't wipe out a newer in-flight registration. In stop(), I clear all three fields after stopping the in-flight service. A test should cover two cases. First, a failure callback for the started service lets a new registration proceed. Second, registering again after stop() behaves like a fresh start.